In the password activities, method names don't describe what the methods do. ModifyPasswordActivity moves to the new-password step through a callback named getAuthInfo and builds fragments through createLazyView. Rename them after what they do so the flow code is readable and safe to maintain.

Right now ModifyPasswordActivity's onCreate shows CheckCurrentPasswordFragment.createLazyView(). Its getAuthInfo override, which ModifyPasswordFlow declares, swaps in ModifyPasswordFragment.createLazyView(). Neither name fits. getAuthInfo fetches nothing; it moves the user to the modify-password step. createLazyView just returns a new fragment with no arguments. The same names are reused for unrelated things elsewhere, such as FindPasswordStepListener's success callback and private submit or send-code helpers in several fragments. That makes call sites hard to follow.

I'll rename the interface method to toModifyPassword and the factories to newInstance, which is the usual Android fragment-factory name. Keeping the old names as delegating aliases would only preserve the confusion. The rename has to reach every side together: ModifyPasswordFlow, the activity override, and CheckCurrentPasswordFragment's onSuccess call via getCallback(). Both fragments' factories need updating too, and the comment on onCreate that mentions getAuthInfo should be fixed. Behaviour must not change, so the check is that it compiles and the current-password step still leads to the new-password fragment.